In the category tab's search screen, tapping the search button with an empty box does nothing visible when no default search word has been served, for example when the device is offline. The user taps and gets no reaction and no hint about what is wrong. The screen should instead show the existing "search can not be empty" message, so the user knows to type something. This should also be covered by a test, so the silent behaviour cannot come back unnoticed.

In SearchFragment, the branch for an empty keyword with a non-null mActivity calls SfToast.makeText with the search_can_not_null string and then returns. The toast is built but show() is never called on it, so nothing appears. The early return still stops the search, which is correct, but the user gets no feedback. My guess is that this path only comes up when no default hot word has filled the box, which is probably what happens offline, and that is why it went unnoticed.

The fix is to chain .show() onto the makeText call. I am not changing the empty-keyword check or the return, and the mFromWhere branches that follow are left as they are. I also don't want to add some other kind of feedback, such as an error on the EditText. The code already decides that a toast with this string is the right response, so it only needs to actually show.

For the test, I launch SearchActivity with from_to_search_key set to 2, since that is how the category tab opens it. Before setup I clear the active network through the ConnectivityManager shadow, so no default word gets served, with StandIn started as the other test does. Then I click search_click_tv without typing anything and assert that Toasts.latest() equals the search_can_not_null string. This confirms the message is really displayed, not just built. It also depends on the offline path leaving the box empty, which is worth checking while I write the test.